In the IdsVerification window, the label variables still have generic names. The "Actual IDs Here" header is held in `lblNewLabel`. The row labels are `lblId`, `lblId_1`, … `lblId_19`, so the variable suffix is one lower than the row number on screen: "ID 2:" lives in `lblId_1`, and "ID 20" lives in `lblId_19`. This makes the layout code hard to read and easy to edit wrongly when adjusting a particular row. Each label variable's name should say plainly which header or row it is. The window's appearance and behaviour must stay exactly as they are.

The `IdsVerification` setup code builds the window by hand on a null layout. Every component gets explicit bounds. At the top are column headers: one reading "Actual IDs Here" and one reading "Encrypted IDs Here". Both share a bold font derived from the first header's default font. Below them are twenty rows. Each row has a "ID n" label at x=10, an actual-ID text field and an encrypted-ID text field. The text fields already carry meaningful names like `textFieldID7O` and `textFieldID7E`, and the second header is already `lblEncryptedIdsHere`. The first header, though, is `lblNewLabel`, and the row labels run from `lblId` through `lblId_19`.

The problem is naming only. The label numbering starts at no suffix and then `_1`, so each variable is off by one from the row it labels, and from the text fields it sits beside. When someone looks for the row 12 label they see `textFieldID12O` next to `lblId_11`. That invites mistakes such as moving or editing the wrong row. `lblNewLabel` tells a reader nothing at all, and it is also the label whose font seeds the shared bold font. That makes it worse, because the name hides why that label matters.

I will rename the variables in place. The first header becomes `lblActualIdsHere`, matching the style of `lblEncryptedIdsHere`. The row labels become `lblID1` through `lblID20`, matching the `ID` casing and numbering used by the text fields. The comments already describe the grid and say that rows 1 to 20 share the same columns. That invites collapsing the rows into a loop over arrays of labels and fields. I am not doing that here. The bounds are not perfectly regular: the y steps vary, such as 99 for row 3 and 372 for row 12, and the status label sits at 757 or 758. A loop would either change pixel positions or need a table of exceptions. That is a larger change than a rename, with real visual risk. The rename is zero-risk and makes any later refactor easier to review.

These are local variables inside the setup method, so nothing outside the method can depend on their names. I still need to search the rest of the method for later references. Any use of `lblNewLabel` or `lblId_*` further down, for example for the status column or the third header, must be renamed too, or the code will not compile. The shared `Font font` now reads from `lblActualIdsHere`, and `setFont(boldFont)` is applied to it under its new name. The comment says the bold font is reused for all three column headers, so I should also check the third header's variable. If it has a generic name as well, it probably deserves the same treatment.

Nothing visible changes. The label texts, bounds, and add-to-content-pane calls stay exactly as they are. I deliberately keep the inconsistent label text, where rows 1 to 10 have a trailing colon and rows 11 to 20 do not. That is a separate cosmetic question and should not be mixed into a pure rename.

Verification is mainly that the class still compiles and the window looks identical. A useful test would build the frame and assert that the content pane holds the same count of `JLabel`s. It should also check that each "ID n" label text appears with the same bounds as now, for example "ID 1:" at (10, 41, 33, 14) and "ID 20" at (10, 614, 33, 14). It should confirm that both headers still use the bold font. Such a test protects a later move to loop-based construction as well.